The game class's field names no longer match what the fields hold. Several names are wrong or misleading: "hintTarget" stores the selected card, and "cardTotal" is read as if it were a layout id. The tests reach these fields by name through reflection, so they read as nonsense to anyone checking them. The names should describe their real roles, and the typed-codes test should read the right fields and still pass.

The typed-codes test gets fields by name through the helper i(...) and p.field(...). At present it reads "cardTotal" to check that level 2 is open, and it reads "hintTarget" to find the card under the cursor before it rewrites face values and types the "4283" code. Those names suggest a card count and a hint, yet the test uses them as a layout identifier and as the selected cell. The game class's fields are being renamed to match what they do. After that, a reflective lookup by the old name probably fails at runtime rather than at compile time. So every test that reads these fields has to move to the new names at the same time.

This test needs two changes. The level check becomes i("layoutId") and the card lookups become i("selectedCell"). The expected values do not change: the level check still expects 1, and the test still expects cardFlags to reach 3 for the played card. The fields "cardFace", "cardSuit", "attachedCards" and "cardFlags" keep their names here. The same renames reach RulesTest and PlayLevelTest, so a search for any remaining quoted old names across the tests is still worth doing.